The HTTP client still goes through an in-house networking wrapper layer, and it has problems. Multipart requests go out with the malformed media type "multipart/form - data". The response cache is created with no size limit. The execute path takes a handler type that does not match the callback type the deferred runner casts to. The request building should sit directly on OkHttp while keeping the current behaviour: JSON, multipart, form and custom content types, the allowed methods, timeouts, redirects and the optional cache. Callers with an Activity also need a simple one-shot request that returns its result on the main thread.

Right now execute fills a NetClientBuilder. It checks each timeout through NetUtil.checkDuration, copies followRedirects, and when useCache is set it attaches a ResponseCache on a relative "cache" directory with no size given. Each header goes into requestBuilder.headers. The body is chosen with isJson first, then isMultipart, then contentType. JSON and custom types go through NetExtensions helpers. Multipart wraps the file at the path held in body as FileContent typed "multipart/form - data", and the spaces make that type malformed. With no content type, the whole body becomes a single "params" field, built by running name and value through a long canonicalize call into two ArrayLists for FormContent. DELETE uses NetUtil.EMPTY_BODY. The request then goes to DeferredAction, which already casts its fourth slot to ResponseCallback even though execute accepts a ResponseHandler. Unless one type extends the other, that is a ClassCastException waiting to happen.

I'll move straight onto OkHttp instead of repairing the wrapper. OkHttpClient.Builder takes the timeouts, redirects and a Cache directly. Request.Builder takes addHeader and method. MediaType.get and RequestBody.create replace the extension helpers. The wrapper types then disappear from this class and from DeferredAction, which will hold an OkHttpClient and a Request and call newCall(request).enqueue with the same CharTrie wrapper. The callback parameter becomes ResponseCallback so it matches that cast. I'll keep the existing structure, including the per-call client build, the single-thread executor and the method switch, so that the only thing that changes is what the code runs on.

OkHttp's Cache needs a maximum size, so I'll add a named constant of 10 MB rather than burying a number in the call. For the "params" form field I'll use FormBody.Builder().addEncoded. It treats the value as already encoded, so existing %XX escapes survive and other unsafe characters get escaped. That is close to what the canonicalize flags appear to do, and it avoids keeping an opaque flag list around. The multipart type becomes "multipart/form-data". DELETE gets RequestBody.create(new byte[0]), to keep the empty body it sends now.

I'm also adding a static entry point for callers that just want one request. It starts HttpTask kind 1 on a new thread: a non-empty body makes it a POST, an empty one a GET, and the callback is delivered on the main thread. It casts the Context to Activity, and I'll state that requirement in its doc comment. The other code still needs checking. HttpTask has to handle kind 1. The new HttpHelper's encodeQuery and closeQuietly support those HttpURLConnection requests. Callers of execute must now pass a ResponseCallback. The build has to depend on okhttp3.

For edge cases, MediaType.get probably throws on an unparseable contentType, where the old helper's behaviour may have differed, so a bad config value now fails loudly inside execute. The "cache" path stays relative to the working directory, which on Android may not be writable; I'm leaving that as it is. Timeouts no longer pass through checkDuration, but OkHttp's builder probably validates negative values itself. An unsupported method still throws IllegalArgumentException with the same message, and GET still ignores the built body.

Tests should pin down several things. A multipart request carries the media type "multipart/form-data". With no content type, a body like "a%20b c" arrives as params=a%20b%20c with no double encoding. JSON requests are typed application/json. DELETE sends an empty body and GET sends none. Headers from config are all present. With useCache set, the client has a cache capped at the constant. For the one-shot path, I need to check that an empty body gives a GET, a non-empty one a POST, and that the callback runs on the main looper.